The card-set JSON reader implements unclear single-letter interfaces from the m8 package, with raw Object returns and no type safety. It should be a standard, typed Gson deserializer for CardSet, so it can be registered with a normal GsonBuilder alongside its serializer and read the same text it writes.

Today ValueDeserializer implements o_2 and overrides a(p_2, Type, n_2), returning Object. It reads the card set by calling input.c().f() and passing the string to CardSetFactory.parseCards. The names say nothing, the return type is untyped, and the class is tied to the m8 types. ValueSerializer, ValueListSerializer and ValueListDeserializer are being moved to Gson's interfaces at the same time, and a builder registers all of them. So this class has to match, or the CardSet pairing will not register.

I'll have it implement JsonDeserializer<CardSet> and override deserialize to return CardSet. Reading becomes getAsJsonPrimitive().getAsString(), which fits the JsonPrimitive that ValueSerializer writes from CardSet.toString(). Parsing still goes through CardSetFactory.parseCards, so behaviour stays the same. Input that is not a primitive probably fails inside Gson rather than returning null. A round-trip test through the new builder should pin this down, for example a CardSet serialized to a string and read back equal to the original.